The calorie calculator screen keeps its state in fields whose names say nothing about what they hold: `synchronizedValue`, `continueValue`, `strictfpValue`, `unusedFlag`, `returnValue` and `text`. The PDF button's click listener class, `N_2`, is just as opaque. Anyone maintaining the screen has to trace each use before changing the height, weight, age or result logic. These names should describe what they hold, so the calculator can be read and changed safely. Its behaviour must stay exactly as it is.

In `CalorieCalculator` the doubles used for the calculation are named after Java keywords: `synchronizedValue`, `continueValue`, `strictfpValue` and `returnValue`. The flag next to `cms` is called `unusedFlag`. The string for the output is just `text`. From how the screen works, these hold the height in centimetres, the weight, the age, the inch part of a feet-and-inches height, an error state and the result text. I'll rename them `heightCm`, `weight`, `ageValue`, `inches`, `hasError` and `resultText`. `unusedFlag` probably gets set during validation, so `hasError` fits better than a name that claims it is unused. I still need to confirm that at each write site.

The PDF button uses `N_2` from the rateme package. That class is shared: the rating dialog's submit button and the Nlm fragment also use it. Renaming it to `FeedbackActionClickListener` means changing the class itself and every caller together, not just this file. I keep the constructor arguments, `(this, 2)` here, exactly as they are, because the int picks the branch it runs.

These fields are public, so other classes may read them. The most likely readers are the listener classes that take the activity, such as `CalorieClickListener` and the renamed listener. Every reference has to move at once, or the build breaks. The sibling calculators get similar field cleanups at the same time. Nothing about behaviour should change. A test should enter values in both cm and ft/in mode with kg and lb and check that the formatted calorie result matches what the screen showed before. It should also check that the PDF button still triggers the same action.